When the device runs in a locale that uses non-ASCII digits, such as Arabic or Persian, the department and department-contact downloads build request URLs whose port number is written in native digits. The server address then becomes invalid and both downloads fail. The URLs should always come out with plain ASCII digits, whatever the user's language setting.

In `DepartmentInfoImpl`, both `downloadDepartmentInfo` and `downloadDepartmentContactInfo` build their endpoint with `String.format` and a `%d` for the port, with no locale argument. That overload uses the JVM's default format locale, and `%d` renders digits in that locale's digit set. On a device set to Arabic, for example, the port turns into Arabic-Indic digits, and the resulting "https://host:port/..." string is no longer a valid URL. The `%s` parts (host and department code) are inserted as they are, so the port is the only value the locale changes.

The fix is to pass an explicit `Locale.ENGLISH` to both `String.format` calls, and that needs a `java.util.Locale` import. I could instead concatenate the port with `String.valueOf`, but keeping the format string and pinning the locale changes less and matches how the code already reads. `Locale.ROOT` would also work. I'm using ENGLISH because it is a common choice for this kind of fix. Other `String.format` calls elsewhere in the project probably have the same problem and are worth a look, but this class only has these two. A test should set the default locale to something like "ar", build each URL, and check that the port appears as ASCII digits. It should also check that an empty department code still makes the path end at "departments/".